The view lookups in VoiceSignActivity's onCreate, and in many other activities, fragments and dialogs across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (FloatingMusicMenu). Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should read cleanly without casts and behave exactly as they do today.

In onCreate, VoiceSignActivity inflates activity_voice_sign and then fetches its views: the title TextView, mButtonStart as a FloatingMusicMenu, and several TextViews (mButtonStartText, mTextViewContent, mTextViewTime, tv_word_pinyin, tv_word_body, tv_title_tips). Each lookup carries a manual downcast. Lookups like layout_word and mButtonLeftReRecord already go without one, so the file mixes both styles. Since findViewById returns a generic T extends View, the type comes from the target field or local. The cast adds nothing, and dropping it does not change the runtime check.

I will simply remove the casts rather than move to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. One edge case: a generic call passed straight as an argument, or used in a chained call, may need a type hint or a local. Here every call that loses a cast is assigned to a typed variable, so inference holds. The same cleanup runs through the other screens, such as LoginActivity, LocationActivity and CommentListDialog's root.findViewById calls. No new test is needed beyond a clean compile and the existing screens still opening, because a wrong layout type still fails with ClassCastException as before.